The opening cutscene in GameStage is named as if it were a battle. The state constant and the seven phase constants that drive it use names like "battle scene", "cool down", "locked" and "white flash", while the comments describe an intro: a loading screen, the background scrolling up, black bars opening, a story script running, a dialog box, a white flash or skill effect, and a screen transition. This mismatch makes the intro sequence hard to follow and easy to confuse with real combat code. The states and phases should be named for what they actually do, and behaviour must not change.

The intro cutscene is driven by one top-level state and a small phase machine. The top-level state is STATE_BATTLE_SCENE with value 10, and its comment already says 开场动画, opening animation. It is entered from the main menu when no save exists, and also from the save-overwrite confirmation when mappedKey is 8. Inside it, battlePhase moves through seven byte constants, 1 to 7. startGame advances the phases, handleBattleKey routes input, and drawBattleScene and paintBars decide what to paint for each phase.

The trouble is that the constant names do not match their behaviour. BATTLE_COOL_DOWN is the phase where y drops by 3 each tick until the image bottom reaches 320. BATTLE_OPEN_BLACK grows the letterbox bars. BATTLE_RUNNING reads opcodes from the ByteReader script. BATTLE_LOCKED shows the TextDialog, and it is the only phase where keys reach itemBox. BATTLE_WHITE_FLASH covers both the white flash and the skill animation. Anyone reading startGame has to ignore the names and trust the comments.

I plan a pure rename. STATE_BATTLE_SCENE becomes STATE_INTRO, and the phases become INTRO_LOADING, INTRO_SCROLL, INTRO_OPEN_BARS, INTRO_SCRIPT, INTRO_DIALOG, INTRO_FLASH and INTRO_TRANSITION. Each name follows the existing comment, and every numeric value stays the same. I considered also renaming the field battlePhase and the methods drawBattleScene and handleBattleKey. But battlePhase is public, so other classes may read or write it, and I have not checked every reference across the project. Keeping the field and method names keeps this change contained to private constants. A later pass can rename the members once I have checked the callers.

Because every constant is private static final, the compiler will flag any use I miss inside this class, and nothing outside can depend on these names. I still need to replace every occurrence. That includes the two entry points that set the state and reset the phase to loading, and the switch in handleBattleKey. It includes every transition in startGame: loading to scroll once initStartGame finishes, scroll to open bars, open bars to script, script to dialog, flash, or transition for opcodes 1, 4, 5, 8 and 9, and flash and transition back to script. It also includes the compound conditions in drawBattleScene and the open-bars branch in paintBars. Switch case labels must remain compile-time constants, and they will, since the values are unchanged.

There are a few things to watch. No two constants may end up sharing a value after editing; the phases stay 1 through 7 and the state stays 10. Since battlePhase is public, any external code that assigns raw numbers to it keeps working unchanged. The background condition in drawBattleScene lists six phases and the bar condition lists five, leaving out scroll. That asymmetry has to carry over exactly, or the bars would start drawing during the scroll.

A test should pin down that behaviour is identical. Starting a new game with and without an existing save should still show loading, then the upward scroll, then the bars opening, then the scripted dialogs. Keys should only advance text in the dialog phase. Opcodes 4, 5, 8 and 9 should still lead to the white flash, the skill effect, or a transition, and then return to the script. Comparing the constant values before and after is a cheap sanity check.